The feed export implementation of VideoPlaybackGuide no longer builds against the current PageRefHolder and FollowGuideController APIs, and its nullable signatures no longer fit the interface. It should record and return the currently playing video id, and clear a user's follow-guide cache, using the current APIs. A null id should be stored as an empty string so callers always get a non-null value.

Right now FeedExportImpl reaches the holder through PageRefHolder.instance.setRef and getRef and passes a nullable videoId straight through. getCurrentPlayVideoId returns String?, and clearFollowGuideCache takes a String? and calls FollowGuideController.getInstance(). The neighbouring feed code is being moved to the current names, such as FollowGuideController.instance, so this class has to follow. I plan to use the ref property directly, store videoId ?: "" on the way in, and make getCurrentPlayVideoId return a non-null String. I am choosing to normalise at the write rather than to keep the holder nullable, because then every reader gets a plain string. The comment above the write still says null passes through unchanged, so it needs updating as well.

The PatchProxy branch becomes a non-null cast. If a patch ever returns null there, it now throws instead of returning null, and that is worth checking. The VideoPlaybackGuide interface and its callers probably need the same non-null signatures, and any caller that passes a nullable userId will need a look. A test should check three things: setting a null id makes getCurrentPlayVideoId return "", a normal id comes back unchanged, and clearFollowGuideCache hands its userId to FollowGuideController.instance.clearUserVideoIds.